Several UI mappers pass named arguments that no longer match the parameter names declared by the models and mappers they call, so the code does not build. The customization drawer mapper is one of them: its drawer model, recipe header, footer, footer mapper, carousel mapper and pairing mapper calls all use outdated names. The same kind of mismatch appears across other features, including past deliveries, cross-selling, hub, wallet and settings. Every call site should use the current parameter names. What each screen receives must not change, and the comments should describe the footer in the current terms.

The drawer mapper builds a CustomizationDrawerUiModel from CustomizationDrawerInfo. It uses named arguments such as drawerTitle and recipeHeader, and it builds a RecipeHeader with recipeName and headline. The footer comes from addCourseFooterMapper.map, called with isSelected = false, hasAddons = true and surchargeInfo. The carousel and pairing mappers both get isInteractionEnabled. These names probably no longer match the current declarations: the drawer model now seems to take title and header, the header takes title and subtitle, and the footer takes editableRecipeFooter. The footer mapper appears to expect isSoldOut, canIncrease and courseSurchargeInfo, and the two apply functions appear to take isEditable. I fix the call sites rather than renaming the declarations back, because many other mappers show the same drift in the same direction. The declarations look like the intended source of truth.

The values must stay exactly as they are. The title still comes from stringProvider with the customizationDrawerTitle key. The header still takes recipe.imageUrl, recipe.name and recipe.headline. The interaction flag still goes to both the carousel and pairing mappers, now under isEditable. The footer needs the most care. The old false and true now land on isSoldOut and canIncrease, so I should check in the footer mapper that "not sold out, able to increase" gives the same footer as before. The KDoc above getFooter describes the forced flags, so it has to be reworded to match. Recipe name, the interaction flag and the surcharge still come from the input.

A test for this mapper should fix the title lookup and the mapping of recipe name and headline to header title and subtitle. It should check that the footer mapper is called with isSoldOut false, canIncrease true and courseSurchargeInfo taken from input.surchargeInfo. It should also check that isInteractionEnabled is passed as isEditable to both the carousel and pairing mappers. The other affected mappers need the same name-only fixes, and their tests may need updating too.